Parameter and local names across the Android code are inconsistent and misleading. Method parameters use the field-style m prefix (mList, mUsuario), one is capitalised (Postagem), and others are vague (vw, selected, user1). Rename them to clear, lower-camel-case names that say what they hold, with no change in behaviour.

In PerfilFragment, CreateAdapterTab takes a List<Publicacao> called mList. The m prefix is our convention for member fields, so inside the method it looks like it reads a field when it is really the incoming list of posts. The method does nothing but pass it to PagerAdapter together with the real field mUsuario, which makes the mix-up easier. I'll call it postagens, which matches the domain word the code already uses. I'll also drop the m from the other parameters that carry it, such as the newInstance argument in Perfil_tab_informacoes, so that m marks only fields.

This is purely a rename. Parameter names in Java are not part of the call signature, so callers do not change. The one thing I need to check is that the new name doesn't shadow a field in the same class. UsuarioActivity has the same CreateAdapterTab method and gets the same rename. The same pass covers Postagem, vw, selected and user1. In getAllChat the @Field("UserId") key stays as it is, so the request is unchanged. Because behaviour does not change, a clean compile and the existing tests are enough to confirm it.